The login type passed to AuthActivity.start and NetModule.Auth.generate is written as the bare numbers 2 and 16 in several places: payment, the root activity, application startup and user settings. Readers cannot tell what each value means. These call sites should use named values instead, with no change in behaviour.

In PaymentActivity, when login is needed first, TYPE_PHONE and TYPE_ACCOUNT both call AuthActivity.start with 16. Every other payment type calls it with 2. The comment there just repeats those numbers. RootActivity.requestAuthUrl and ParkingApplication pass 2 to NetModule.Auth.generate. UserSettingsFragment passes 16 to startAccountListActivity. These are the same two meanings spread across several files, so I want named constants in one shared place. BaseActivity already holds AUTH_INTENT_CODE and every activity extends it, so AUTH_TYPE_LOGIN (2) and AUTH_TYPE_PHONE (16) go there. Keeping separate constants in each file would let the values drift apart.

The constants must keep the exact values 2 and 16, because AuthService and NetModule.Auth.generate receive them unchanged. ParkingApplication is not an activity, so it has to import BaseActivity and qualify the name. The fragment qualifies it too. I'll reword the comments in PaymentActivity and UserSettingsFragment to use the names. A small test should check that the two constants equal 2 and 16.